The rotation helper class is cluttered with explicit float casts on the item model's position and size getters wherever it computes rotated corner coordinates, the centre offset and the half-diagonal radius. These casts add noise to already dense trigonometry, make the quadrant branches harder to compare, and trip "unnecessary cast" warnings in the IDE. I'd like those expressions cleaned up so the arithmetic reads plainly. The computed coordinates, radius and correction angles must stay exactly as they are now, because callers rely on them to place and hit-test rotated items.

Right now each of the four quadrant branches, chosen by `itemModel.getDegrees()` falling in ranges starting at 270, 0, 90 and 180, builds `mX` and `mY` from `(float)itemModel.getX()` or `(float)itemModel.getY()`, plus half the width or height divided by `2.0f`, plus or minus an offset from `FloatMath.sin` or `cos`. In `getPointXY`, the radius `wR` and the two correction angles `revisionDegreesW` and `revisionDegreesH` likewise cast `getW()` and `getH()` to float before dividing by `2.0f`. Every one of these casts sits next to a float literal or a float operand.

That placement is why they do nothing. Dividing by `2.0f` promotes an integral getter result to float before dividing, so an odd width still halves to a fraction and never truncates. Adding an integral `getX()` to that float sum also promotes it. So, as long as the getters return int, long or float, the explicit cast does not change the type or the value of any expression. I am not adding helper methods or changing `ItemModel`. Only the redundant casts go. Behaviour should stay identical, and the branches become easier to compare by eye. The outer `(float)` casts around the `Math.pow` sum and the `Math.acos(...)*TO_DEGREES` product stay, because those expressions are double.

The one case that would not be harmless is a getter returning double. Then `getX() + getW()/2.0f + x1` would become double, and assigning it to a float field would no longer compile, or the precision would shift. So before relying on this I still need to check the declared return types of `getX`, `getY`, `getW` and `getH` in `ItemModel`. Inside the `Math.pow` and `Math.acos` arguments, the value is widened to double in any case, so removing the cast there changes nothing as long as `getW()/2.0f` is computed in float, which holds for int and float getters. No callers need to change, since method signatures and return values stay the same.

A test should pin the numbers down. For a fixed item with odd width and height and non-zero position, I'd record `pixel[0]` and `pixel[1]` from the rotation method at angles in each of the four ranges, including the boundaries 0, 90, 180 and 270. I'd also record the four `PointXY` results from `getPointXY`, and assert they match the current values exactly. Odd sizes matter most, because they would expose any accidental integer division.